Suspend lambdas such as ClearCacheAction cast their scope argument to a local `TaskScope` type, and other places use `CoroutineScopeHolder` or `S1.y_2` in the same role. All of them should take the standard kotlinx `CoroutineScope` instead. Today these are different types, so the scopes the coroutine runtime passes in may not match the casts.

Right now `apply2` in ClearCacheAction casts its first argument to `tasks.TaskScope` before handing it to `create` together with the continuation. `create` copies the captured grid, row and column into a fresh instance, and `invokeSuspend` then runs on that instance with `Unit`. The same pattern, casting to a project-specific scope type, repeats across the Ticket*Suspend lambdas, the auth lambdas, FetchCatalogAction, ShowFlagSetter and others. Under mixed types, a cast in `apply2` can fail at runtime if a caller passes the real kotlinx scope.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and change the cast to match. Nothing else changes: the create-then-invokeSuspend flow and the `Unit` return stay the same. Other call sites need the same swap, including the `ScopeHolder.scope` field type, the RadioDoctorLambda constructor and the `as?` cast in `loadCoroutine`. It is probably worth checking whether any code still references `TaskScope` afterward. A test should launch ClearCacheAction with a real CoroutineScope and confirm it runs without a ClassCastException.